In the command class that handles /eaban and /eakick, the player being banned or kicked is held in a local variable called `PlayerName`. The name is capitalised like a type and suggests a string, but it actually holds a `Player` object. That makes both branches harder to read and easy to misread when someone changes them later. I want the local in both branches renamed to something that clearly means "the player this command acts on". Nothing players or staff see should change: the messages, the kick and the ban stay exactly as they are.

Both the ban and kick branches work the same way. Each looks up `args[0]` with `Bukkit.getServer().getPlayer`. If the result is null, it sends "Player not found!" and returns true. Otherwise it tells the sender what is happening and calls `kickPlayer` on the result. The ban branch then also calls `setBanned(true)`. In both places the `Player` is stored in a local named `PlayerName`. That name breaks the usual lower-camel-case style for locals. It also sits awkwardly next to `player`, which is the command sender cast to a `Player` and is used for `getDisplayName()` in the kick message. A reader can easily mix the two up, or think `PlayerName` is a string.

I'm renaming the local to `target` in both branches. It's short, and it clearly separates the player being acted on from `player`, the sender. The code already uses `player` for the sender, so a name like `targetPlayer` would add length without making anything clearer. I'm keeping it as a plain rename. I don't want to merge the two branches into one shared helper, because that would change the structure and make the change harder to review. The comment in the ban branch already talks about "the target", so the new name matches it.

Every use has to change together. In the ban branch that means the declaration, the null check, `kickPlayer` and `setBanned`. In the kick branch it means the declaration, the null check and `kickPlayer`. Missing one would break compilation. Behaviour must stay the same: a missing player still produces "Player not found!" and returns true, and the ban branch still kicks first and then bans. A test should check this for both commands, with an online target and with an unknown name.